On the sign-up screen, the loading spinner shown while the form's job runs appears below the scrolling form and pushes the layout around. It should instead appear on top of the form, so users clearly see that work is in progress without the form shifting.

Right now SignUpContent is a BoxScope extension, but the LoadingIndicator and the MessageDialog.Show call live inside the outer column, after the scrolling form. A column stacks its children vertically, so the indicator gets measured and placed beneath the form rather than over it. That is exactly what the KDoc says, and it is the behaviour I want to get rid of. The fix is to move both conditionals out of the column and into the enclosing box, where later children draw on top of earlier ones. I keep the dialog with the indicator because it is probably a separate window and not affected by placement.

The conditions stay as they are: loading is collected as state and checked for non-null, and the dialog shows while state.dialog.value is non-null. The KDoc needs rewriting to describe the overlay. It is worth checking whether LoadingIndicator sizes or aligns itself within the box, and a UI test should confirm the indicator's bounds overlap the form.